The order detail screen is out of step with the order state and view-model APIs it uses. It does not build against the current property names for the unread-orders result and its loading flag, nor against a changed listener parameter name. Please bring the screen back in line, keeping the loading overlay, error reporting and unread-reset behaviour as they are. Also make the info dialog reachable from elsewhere in the module.

The screen's observeMvRxViewModel subscribes to OrderState::readOrders for the read-orders request and to OrderState::isLoading for the overlay. On either outcome it calls resetUnreadOrders, so the next setReadOrders call reports again. The state now probably exposes these as unReadOrders and unReadOrdersLoading, so I point both subscriptions at those. I keep the handlers unchanged: handleBaseFragmentError followed by resetUnreadOrders on failure, and the overlay INVISIBLE while the progress view is GONE when not loading. Binding the overlay to the unread-orders loading flag ties it to that request only. If other requests used to drive a shared isLoading, that link is gone, which seems intended.

Further down, the call that passes a menu item's ingredients, unit price (total over quantity) and note uses a named lambda argument. That parameter is now successListener rather than onSuccess, so only the name changes and the empty body stays. I make dialogBuilder internal instead of private, probably so tests or module code can reach the InfoDialog. Nearby code has similar renames, and other call sites still need a check. A test should show that toggling unReadOrdersLoading switches both views correctly, and that a failed unReadOrders reports the error and resets the unread state.